When a user logs in, every schedule and label stored on the device gets reassigned to that user. This includes items that already belong to a different account. Only items saved without an account, such as those created while logged out, should be claimed by the new user. Other accounts' data must keep its owner.

Right now updateAccount and updateLabelAccount each call update on ScheduleTable and LabelTable with a null where clause. That writes the given account into every row. Rows created while nobody was logged in are meant to be adopted, but rows that already carry another user's account get overwritten too, so on a shared device one user's schedules and labels silently move to whoever logs in next. The doc comments on both methods even describe this unfiltered behaviour.

I'm going to limit both updates to rows whose account is either null or the empty string. I cover both because ownerless rows could probably be stored either way, depending on how they were inserted. The return value still reports how many rows changed, so callers see only the adopted count. I'll also rewrite both doc comments to match. A test should put in rows with null, empty, and another user's account, then check that only the first two take the new account.